Several Robolectric tests open the main screen, switch to the My tab, and grab its view using the same copied five-line sequence. In CloseAccountTest and AdvisorTest, the copy does not wait for My to finish loading the signed-in user before tapping into it. The tests should reach My the same way every time, and only after the user is actually showing, so they stop depending on timing.

Right now myShowsHowToCloseTheAccount builds MainActivity with the "tabPostion" extra set to 0, taps rlMy, and takes MyFragment's view. It then taps rlClose straight away. LogOutTest does the same steps but also waits until My shows "陈思远" before going on, so the close-account test and the advisor test are probably racing the user load. The sequence is copied across files, so I want one helper in Account. It will be myTab(), which builds the main screen itself, and an overload that takes an existing MainActivity, because LogOutTest keeps its own ActivityController. Both versions should tap My, wait with Host.waitUntil for the user to appear, and return the view.

In this file I replace the inline setup with Account.myTab() and drop the imports that are no longer used, MainActivity and MyFragment. Intent, Robolectric and R may still be used elsewhere in the file; that needs a check. The tests themselves should keep doing what they pin down now, such as the close-account page and its copy button. The difference is that My is reliably populated before the first tap into it.